The item sequencing and provider interfaces have been reworked, and the auditor that records item outcome values has not been ported. It still uses the old journal accessor, the navigation object's requested action and target, the item's key, and the evaluation provider's old evaluate and engine-name methods, so it no longer builds against the new API. Port it so it works with the new sequencer, entry view, item target and provider methods. It must still record a value per item, reuse the preceding item's value when the same item is shown again, and read values back the same way.

The auditor does three things today. On ITEM_ENTRY it looks up the alias for one configured variable and evaluates it against the current provider node. On a SHOW_ITEM journal entry it walks backwards through the sequencer's journal to find the preceding item entry. It then decides whether to copy the previous value by checking whether the navigation's requested action is SHOW_ITEM and its requested target is the current provider node. Finally it stores the evaluated value in a map keyed by the item's ContentKey, which it gets from getItem().getKey(). When the provider lacks the variable, it logs an error that includes the engine name and throws.

All of those calls depend on sequencer and provider methods that have been renamed or replaced. Related code already uses the new ones. SectionControlImpl reads the journal through getEntryView(), and where it used the navigator's next node it now uses peekPrevious().getProvider(). An attempt now exposes its content key as getTarget(); LeafProvider.getTarget() returns the item's content key. So the auditor needs getEntryView() for indexOf and getEntry, and getTarget() wherever it currently takes the key. It also needs getVariable on the evaluation provider in place of evaluate, and getName in place of getEngineName in the error log.

I'll port each call directly to its replacement and leave the auditor's logic as it is. I won't add a compatibility layer on the sequencer to keep the old names alive. The rest of the code has already moved to the new API, and a shim would leave two sets of names to maintain. The one place that needs thought is the copy-previous check. The navigation object's requested action and target are gone, so the check becomes peekPrevious().getAction() compared with SHOW_ITEM, and peekPrevious().getProvider() compared with the current provider node. That matches the substitution SectionControlImpl makes. I'm keeping the comment about reusing the preceding item's value, because the intent hasn't changed.

Edge cases. The values map is keyed by ContentKey, so every put and get has to use the same accessor. That covers the current item, the previous item in the copy path, and the lookup that builds the data map; if any of them mixed old and new accessors, values would silently stop matching. The null check on the item's target must still throw IllegalStateException with the item name. I also need to check whether peekPrevious() can return null at the start of a sequence. The old navigation call may have behaved differently there, and calling getAction() on a null would fail.

A test should check four things. An ITEM_ENTRY event causes getVariable to be called for the configured alias. A SHOW_ITEM entry stores the value under the item's target key, and that value comes back out through the data lookup. When the previous step is SHOW_ITEM for the same provider node, the value recorded for the preceding item is copied. A null target raises the exception. It should also confirm that the error path logs the provider's name before throwing for a missing variable.